Tapping a quick remote-control tile (quick start, window, center lock, flash/honk and so on) checks and marks "a control is running" through its own guard. The function, AC and location panels use the shared permission checker. Because of this, a quick control can start while another panel's control is still in progress, and the reverse can also happen. The click handler also still reads the item's old configuration fields, which the list adapter no longer uses. All remote-control entry points should share one exclusion state, and the quick tiles should read the same item state the adapter renders.

Right now the quick-control click handler in QuickRemoteCtrlCallbacks asks CtrlExclusionGuard.canStart() whether it may proceed. If not, every type except WINDOW shows the vehicle_ctrl_exclusion toast and calls onHide(), while WINDOW falls through to its popup handling. Just before the action runs, the handler calls CtrlExclusionGuard.markStarted(). It also reads this.item.config for the type, for lockState (to refuse lock-restricted items when it equals 1), and for nameRes in the final log line.

The other entry points have already moved to PermissionChecker, each under a slightly different name: isAllowed, isAvailable, acquire, resetForNextAction. I am making all of them use a single check, isRemoteCtrlEnable, and a single call before the action, resetRemoteCtrl. If the quick tiles keep their own guard, the mutual exclusion the toast promises does not actually hold across panels. That is the core problem. Going through PermissionChecker here means every adapter agrees on whether something is running. I could instead route the other adapters through CtrlExclusionGuard, but PermissionChecker is what the function, AC, location and conditional-button paths already depend on. Converging on it touches the least. In this handler, resetRemoteCtrl takes the place of markStarted, so it is probably what flags a control as in progress. The semantics of that method still need a look, so the comment about blocking other controls stays true.

The item model changes too. QuickRemoteCtrlAdapter now binds from item.state: type, textRes, iconRes, colorRes, active. So the callback has to read the same object. The type checks for WINDOW and QUICK_START, and the switch-map lookup for lock-restricted messages, move to state.type. The lock check becomes state.status == 1, and the log line resolves state.textRes. The behaviour I must keep is unchanged. WINDOW still bypasses the exclusion toast and never shows the inline action. QUICK_START still defers to its confirmation dialog without calling back here. A null type still maps to -1 and yields the manual-operation message. Lock-restricted items in status 1 still stop before the direct-link and safe-code checks. Any other code still reading the old config fields on these items needs checking as well.

The ordering in the handler stays as it is. The exclusion check comes first, before the WINDOW and QUICK_START branches. The reset happens after all refusal paths, so a refused tap never marks a control as started.

A test should start a control from one panel and then tap a non-WINDOW quick tile. It should see the exclusion toast and onHide, and the item action should not run. The same test should confirm a WINDOW tile still reaches its popup logic. The reverse case also matters: after a quick control starts, the function, AC and location handlers should refuse. Finally, a lock-restricted item with state.status equal to 1 should produce its type-specific message, and one with a different status should continue.